On the island level-select screen, the wallet panels show the wrong icons. The upper panel shows the regular fruit count next to the golden apple icon, and the lower panel shows the golden fruit count next to the plain fruit icon. Separately, the screen's start logic can run before the view has finished preparing, which risks touching resources that are not set up yet. Icons should match their counts, and start should be harmless when the view isn't ready.

In the wallet drawing code, the upper panel at walletUpperY draws goldenAppleIcon at scale 0.9 beside the regular `fruits` text in gameFont. The lower panel at walletLowerY draws fruitIcon at scale 0.35 beside `goldenFruits` in goldenFruitFont. The icons are crossed. I'll swap only the bitmap references and keep each position's scale and offsets. That way the upper slot keeps its 0.9 scale and the +2 x nudge, and the lower slot keeps 0.35. The scales were probably tuned for the sprites being swapped in, since a 0.35 scale only makes sense for a large golden apple asset, but I should check that visually once the swap is in. The alternative is swapping the text, fonts and counts instead. That would also move the golden fruit count to the top, which changes the layout more than the bug needs.

onStart currently goes straight into updating the map skeleton and then the buttons, and those read anchor bones. If it fires before the view's `ready` flag is set, those objects may not exist yet. I'll make onStart return at once when `!ready`. I still need to confirm where `ready` is set, and whether start gets called again afterwards, so the work isn't skipped for good. A check should pin down two things: each icon sits beside its matching count, and calling onStart before setup finishes does nothing and does not throw.